When a workflow's next step shows its recipients by name (show_mode "3") or by first id (show_mode "4"), the document header receives that display string instead of the recipient ids. The header then does not reliably address every recipient. The header should always get the plain comma-separated ids, while the send-to field keeps its show-mode format.

Today the recipient resolver turns the step's recipient definition into an id list. It then formats that list by show_mode: "names#'ids'#ids" for "3" and "firstId#'ids'" for "4". It does this whatever the caller is. The header (GenSendTo) and the send-to field (GenSendToJobCode) share this path, so the header gets a display string it cannot use as addresses. Changing the show-mode formats themselves would break the send-to field, which depends on them. So I want a branch by caller. The resolver already sees the page parameters, and a "GenSendTo" parameter is probably present only when the header asks. When it is, I return the ids right after resolving, before any formatting. A null from resolve still returns null first. I'll also rewrite the class comment so it says which caller uses show_mode, and that "2" still yields ids that the field leaves as the default actors.

A test should use show_mode "3" with two employees. The send-to field should still split into the names, the quoted ids and the ids. The generated send-to document should carry the names as its visible value and the full id list as wf_next_actor.